When a muck-dumping site is picked on the map, its district code is looked up by district name alone. That name can exist in several cities: Beijing and Changchun both have 朝阳区. So a site in Beijing's 朝阳区 can be saved with the wrong district, or with a district that does not belong to the saved city. The saved city and district codes should both come from the place actually picked.

Today the nested loop walks every province, every city and every area in cityBeanList. Whenever an area's name equals poiItem.getAdName(), it assigns district, whatever the city. The last match wins, so a 朝阳区 anywhere in the list can overwrite the right one. Separately, city is set from a city-name match. For Beijing the POI reports city "北京市", but in the region data the districts probably sit under an entry like "市辖区". So city and district can disagree even when the district itself is right.

I will only consider a city's areas when that city is the picked one. It matches if its name equals poiItem.getCityName(), or if its province name equals poiItem.getProvinceName() and the city entry is "市辖区", "县" or a name containing "直辖". That last check also covers directly governed counties. I guard against a null city name before calling contains. When an area matches, I also set city to that area's own city code, so the pair stays consistent even where the city name differs. Matching on codes would be cleaner, but the POI only gives names. The test picks 朝阳区 in 北京市 and expects city 110100 with district 110105. The Chengdu/双流区 pick should keep working as before.